Every caller of the shared request sender now gets back a raw JsonObject, or null plus an error string, and has to pull out errcode, the message and the typed data itself. The two callers we have, HttpRequest.post and HttpUtils.post, each repeat that same null check and field reading, and differ only in whether the message field is called "errmsg" or "msg". That is why string and toData have to be public helpers. I want the sender to answer with errcode, message and typed data directly, so callers stop parsing JSON and a failure shows up as errcode -1 everywhere.

Right now send builds a form body from params, posts it, and parses the response into a JsonObject on a background thread. It then hands that object, or null with the error "网络连接失败：" plus the exception message, to Answer.onAnswer on the main looper. Both callers of send repeat the same steps. In the failure case they set errcode to -1 and use the error string as the message. Otherwise they read errcode, read a message field through HttpRequest.string, and turn "data" into the requested class through HttpRequest.toData. The only real differences are the message field name and the result type each caller fills in.

So the interpretation belongs inside send. I'll give send two more parameters: the target Class and the name of the message field. Answer.onAnswer will carry errcode, message and data instead of json and error. The parsing, including getting errcode, reading the message only when the field is present, and calling toData, moves into the try block next to the reader. The catch block sets errcode to -1, the network failure message, and null data. With that in place, string has no callers and can go. toData becomes private, since only send uses it. I could instead keep Answer as it is and add a second wrapper interface, but then both shapes would live on side by side. Only two callers exist, and both get rewritten anyway.

One behaviour shift to be careful about: response parsing now runs inside the try. If json.get("errcode") is missing, or toData throws on a malformed payload, that exception is now caught and reported as errcode -1 with the network failure text. Before, those fields were read on the main thread inside onAnswer, so the same failure was uncaught there. I think turning it into a -1 answer is better than an unhandled exception, but the message says "network connection failed" when the real cause is a bad payload. That is acceptable for now. The three locals are assigned on every path, so Java's definite-assignment rules are satisfied before they are copied into finals for the Runnable.

Beyond this file, HttpUtils.post has to pass cls and "msg" to send and map the three values onto HttpResultNew, and it no longer needs the JsonObject import. HttpRequest.post passes "errmsg". cls no longer needs to be final in either caller, because the anonymous class no longer captures it. Any other code that implements Answer or calls string or toData would break at compile time, so I still need to search the project for them.

A test should cover three cases. First, a success response with "errmsg" arrives in post's HttpResult with the right errcode, message and typed data, and a JSON array arrives as a List of cls. Second, the same response read with "msg" fills HttpResultNew.msg, and a missing message field gives null. Third, a connection failure gives errcode -1, the failure text and null data, and the callback still runs on the main thread.